Many Robolectric tests each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: some give up after 250 or 300 rounds instead of 500. I want one shared implementation, so waits behave the same everywhere and fixes happen in one place.

Right now Sync2chWorkTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, each time idling the main looper through shadowOf and sleeping 20 ms, then idles once more. MediaCacheClearTest, DisposeDialogTest, FavoriteFromReaderTest and the ResList tests hold identical copies. ArchiveListTest stops at 300 rounds, and BbsMenuSourceTest and TabletHomeTest stop at 250. I'll move it into a small final utility class in a testsupport package, keep the 500-round, 20 ms body (about 10 s at most), and statically import waitFor so the call sites stay the same.

I'm choosing a static helper over a base test class because these tests already have their own setUp and tearDown, and a static import disturbs nothing. In this file the shadowOf and BooleanSupplier imports become unused, so they go. I still need to check whether Looper is used anywhere else. Files that call shadowOf for other things keep that import. The 250- and 300-round files now wait longer before timing out, which should only make them less flaky. The real check is that every migrated test still compiles and passes.